The parameters of obtainIndexInfo are misleadingly named "command" and "name", even though they carry a collection name and an index name. The same unclear naming affects neighbouring host-interface methods. Readers and implementers misread what to pass. Parameter names should state what each argument actually is.

AppController.obtainIndexInfo takes a connection, a database, and two strings called "command" and "name". It passes them unchanged into ObtainIndexInfoTask, together with a single-slot CollectionIndexes holder. ObtainIndexInfoCallback reads that holder once the task finishes. Those two strings are really the collection and the index, so "command" is plainly wrong. Callers and anyone implementing DataManagerHost have to guess. I'm renaming them to collectionName and indexName, the first of which matches the naming createIndex already uses. This is a pure rename. Argument order and behaviour stay the same, so no call site needs reordering.

The interface declaration in DataManagerHost has to change in step with the implementation. While I'm there, I'm fixing the GridFS search signatures: "collection" becomes bucket, "data" becomes view, "hidden" becomes the actual search term, and "append" becomes after. Their javadoc is updated to match. ObtainIndexInfoTask's own constructor parameter names probably deserve the same look. No behaviour changes, so the existing tests only need to keep compiling and passing.